The members-injector classes for our view models each use their own provider and injector types. DetailPageViewModelMembersInjector uses Provider1. Others use Provider2, ValueProvider, InstanceProvider, MembersInjector2, InstanceInjector or MemberInjector. These names are not the standard Dagger and javax.inject contracts, and the file has no import for them. The injectors should be written against the standard MembersInjector and Provider interfaces. That way they line up with the rest of the dependency-injection setup and can be wired with ordinary providers.

Right now DetailPageViewModelMembersInjector declares that it implements MembersInjector. Its four provider fields are typed as Provider1, and so are the constructor and the static create factory. The file imports only the com.sybezo view-model, parser, repository and item classes. Nothing tells us what Provider1 or MembersInjector are, and I can't say where Provider1 comes from. The injection body calls get() on each provider and casts the result, for example reposProvider.get() to MovieReviewRepo. The standard javax.inject.Provider already supplies that method.

I'll import javax.inject.Provider and dagger.MembersInjector. Then I'll swap Provider1 for Provider in the four fields, the constructor and create, and leave the rest alone. The field names, parameter order, the assignments and the casts on get() stay as they are. The parameter order matters because all four providers are raw and untyped, so the compiler won't catch a swapped argument. Callers have to keep passing tnHomeRepository, detailPagerParser, addNewsItems, then repos. A sibling injector like WebStoryViewAllViewModelMembersInjector shows how easy it is to fill the wrong fields that way. I'm not adding generic type arguments here. This class and several siblings use raw types, and making them generic would ripple into every caller.

The same replacement is going on across the other injectors: LiveBlog, TnLiveTv, TnHome, Mixed and WebStoryViewAll. Any component or factory code that builds these with the old provider types still needs a look. A test should build the injector through create with four stub Providers and call injectMembers on a DetailPageViewModel. It should then check that each field received the value from its matching provider, especially that repos gets the MovieReviewRepo.